The splash ad controller no longer builds against the current ad SDK surface. The full-screen listener callbacks, the way a listener is attached to interstitial and reward ads, and the reward screen the splash flow opens have all moved in the shared ad interfaces and the captcha package. Other parts of the app, such as the bidding loader and the reward video adapter, already follow the new surface. The splash controller needs to follow it as well, while keeping its behaviour. On close it should still notify the dialog listener. An interstitial failure should still fall back to a reward ad. A reward failure should still report an error.

Right now the controller attaches callbacks with setAdListener on both the interstitial and the reward ad. It overrides onAdClose and onAdFail on BannerAd.FullScreenAdListener. For the page-info path it starts com.adsdk.open.api.ui.captcha.RewardActivity. The shared listener interface now exposes onAdClosed and onVideoError(int, String, String, String). Attaching a listener is now a method called release. That name is unclear, but it is what the interface offers, and BidAdLoader already uses it the same way. Because the anonymous classes use @Override, the old names stop compiling. That is the real break, and it is not a behaviour bug.

So I rename the overrides to match and keep each body as it is. The interstitial's onVideoError still calls loadRewardAd with the same localCode and localName, so the fallback chain holds. The reward ad's onVideoError still calls listener.onDialogError. Both onAdClosed bodies still call listener.onDialogClose. I could add adapter shims that keep the old names alive. But the other callers have already moved to the new names, and keeping two vocabularies would hide mismatches. The reward screen now comes from the captcha package already used for CoinRewardDialog. I point the intent at GiftRewardDialog there. I still need to check that it is an Activity and is registered in the manifest, because setClass plus startActivity will fail at runtime otherwise. While I'm here, the else branch uses this.listener. I write it as listener, which means the same thing.

There are loose ends to check. BidAdLoader now also overrides onError(int, String) and delegates to onVideoError. If that method is abstract in FullScreenAdListener, the splash controller's anonymous listeners need it too. If it has a default, they don't. I need to look at the interface before I settle this. The other callbacks in these listeners, between close and error, need the same check against the renamed interface.

A test should check four things. Closing either ad calls onDialogClose exactly once. An interstitial error goes on to load a reward ad instead of reporting an error. A reward error produces onDialogError. The page-info path starts the new reward screen class. I also want a compile check that every FullScreenAdListener implementation in the module agrees on the callback set.